The report screen still takes its radio-button icons from the old combined resource class `res.R`. Meanwhile the rest of the app is switching to per-type resource holders. It should use the same drawable references as other screens, so that the legacy class can eventually go away.

Right now `ReportActivity` imports `res.R`. In its item binder it picks `R.drawable.icon_radio_checked` or `R.drawable.icon_radio` based on `data.checked`. Other screens that use the same radio icons, such as the watch-history fragment, now take them from `app.res.Drawables`. That makes this file one of the last holdouts tying the code to the old `res.R` class. The simplest fix is to swap the import for `app.res.Drawables` and point both branches at `Drawables.icon_radio_checked` and `Drawables.icon_radio`.

The checked/unchecked logic and the click handling stay as they are. Only the source of the resource IDs changes. Before I drop the import, I should confirm that this binder is the only place in the file that uses `R`. It is also worth checking that `Drawables` really exposes both names, since the watch-history fragment uses `ic_radio` for its unchecked state, not `icon_radio`. A quick check should confirm that the report list still shows the correct icon for checked and unchecked rows.